The balance screen, its purchase-history tab and its recharge-history tab each implement their own version of the balance contract. These come from different packages and use different callback names for the same results, so the fragments, the activity and the presenter don't line up. I want one shared contract that they all implement under one consistent set of names. That way the presenter can drive every balance view in the same way.

Right now MyPurchaseLogsFragment imports its contract from a package named balance. Its callbacks are onLoginInfo, onRechargeLogs, onPurchaseLogsLoaded and onTransactionLog. The recharge tab uses WalletContract and the activity has its own names, while the presenter and model import BalanceContract from package o3. None of these agree, so one presenter can't call one view interface for all three screens. I'm putting a single BalanceContract in the contract package with show* methods: showLoginInfo, showRechargeLogs, showTransactionList and showTransactionLog. The model and presenter import it from there too. For this fragment, that means switching the import and renaming the four overrides. The bodies stay as they are, including the guard in showTransactionList that ignores the response while refreshLayout is null.

The contract only calls each view method with a successful result, so nothing here has to handle failures. Every other implementer has to move to the same names in the same step, because a stray old name won't compile as an override. I also still need to check whether the old contract files are referenced anywhere else. A useful test is that the presenter's loadTransactionList ends up calling this fragment's showTransactionList.